The panel tasklet can hang on its first panel. When a busy display is up just as the initial request arrives, the request thread and the business-logic thread each decide on their own whether to meet at the initial-service barrier, reading the busy state and the initial-service flag without any coordination. One side can decide to skip the barrier while the other decides to wait, and the waiting side then blocks for good. Both threads should always agree on whether the rendezvous happens, however their steps interleave, so the first panel or the end of work is reliably served.

Right now replace() calls notDrawingBusy() and then separately checks initialService before awaiting initialServiceBarrier. The method that ends work without showing a panel does the same. On the request thread, serviceInitialRequest() awaits the barrier only if initialService is true and drawingBusy is false; otherwise its busy branch clears initialService. The field comment admits there is no synchronization. So the request thread can read drawingBusy as true, just before replace() clears it, and skip the barrier. Meanwhile replace() has already read initialService as still true and goes into await(), with no partner coming. The opposite order also exists: the request thread clears initialService late, and the business thread has already committed to waiting.

The cause is that "is busy" and "should we meet" are two reads made at different moments on each side. I want each side to read or change both of them in one step under a shared lock, busyLock. In replace() and the end-of-work path, clearing busy and capturing initialService into a local happen together inside the lock. In serviceInitialRequest(), reading drawingBusy and, if busy, clearing initialService happen together. Whichever thread takes the lock first then settles the outcome for the other. I don't want to hold the lock across await(), because that would deadlock against the other thread trying to enter. A volatile flag alone also isn't enough, since the trouble is two values that must be seen together, not just how visible one value is. I also want replace() to set initialService to false after a successful await, so a later replace() doesn't wait again if the request thread hasn't yet cleared it. I'll update the field comment to match.

Some edge cases need a look. drawingBusy is probably set true somewhere else, likely a drawingBusy() method in the superclass, and that setter isn't under busyLock. I should check whether setting busy during the initial request can still split the decision. If replace()'s await is interrupted or the barrier breaks, the trace still fires and initialService stays true on that path. The old busy branch further down in serviceInitialRequest() probably still clears initialService, which is now redundant but harmless.

A test should force the interleaving. Put the tasklet in drawing-busy state and start serviceInitialRequest(). Then run replace() on another thread so that notDrawingBusy() lands between the two old reads. Assert that both threads finish within a timeout. The same check is needed for the end-of-work path, plus a normal non-busy first request to confirm the barrier is still met once and a second replace() does not block.